The consignor and carrier test suites each have their own helpers for the same two jobs: clicking a view and letting its follow-up work run, and launching a screen from an intent. The consignor tests call them `tap` and `start`, while the carrier tests call them `click` and `open`. Anyone moving between the suites has to remember both vocabularies, and any fix to the behaviour has to be made twice. I want one shared set of names and one behaviour for both suites, with every existing test still checking exactly what it checks today.

Right now the carrier base class has two helpers of its own. `click(View)` calls `performClick()` and then idles the main looper. `open(Class, Intent)` returns `Robolectric.buildActivity(screen, intent).setup().get()`. Its `home(int tab)` builds `CarrierHomeActivity` with that same Robolectric call, written out inline. The camera-result helper also idles the looper by spelling out the full `Shadows.shadowOf(Looper.getMainLooper()).idle()` line. On the consignor side, tests such as the paid-order, bank-account and settlement ones call `tap(activityOrView, id)` and `start(Class, Intent)`. These are probably defined on the consignor base class or the app-wide base and do the same thing under different names.

The cause is plain drift. Each suite grew its own small vocabulary for a click that settles the looper and for a fully set-up activity. None of it lived on the common `AppTestBase`, so nobody noticed the duplication. The aim is to put one version of each helper on the shared base and have both suites use it.

On naming, I'm choosing the carrier names, `click` and `open`. "Open" reads better than "start" next to `nextStarted()`, which names the intent the app fired rather than the act of launching it. "Click" matches `performClick`. Keeping `tap`/`start` as aliases would leave the two vocabularies alive, which defeats the purpose. So the consignor call sites move over: `tap(x, id)` becomes `click(x, id)` and `start(...)` becomes `open(...)`. I'll also pull the looper-idling line into a small `idle()` helper on the base. Then `click` and the camera-result helper share one spelling of it. `home(tab)` becomes a one-line `open(CarrierHomeActivity.class, …)`, and the carrier base no longer needs its `Robolectric` import.

The overloads need care. The shared base needs `click(View)` for the carrier tests, plus `click(Activity, int)` and `click(View, int)` for the consignor call sites. The consignor tests call both forms, for example `click(paid, R.id.tv_apply)` and `click(row, R.id.iv_select)`. Activity and View are unrelated types, so Java resolves these overloads without ambiguity. The by-id forms should find the view and delegate to `click(View)`, so every click idles the looper the same way.

That idling is the behavioural edge I have to check. Several consignor tests assert `latestToast()` right after a click with no `waitFor`. Examples are "请选择货单" in the paid-order test and the missing-field loop in the invoice-save test. So whatever `tap` did, the toast must already be visible when it returns. If `tap` did not idle the looper and the carrier `click` does, the extra idle could run queued work earlier than before. That should only make those assertions more reliable, but I still need to look at the old `tap` body. Otherwise a test that relied on something staying queued could break. `open` should match exactly what `start` did, the `buildActivity(...).setup().get()` call, so lifecycle timing there is unchanged. Beyond the consignor tests in view, the other consignor and carrier test files that call `tap`/`start` or the carrier-local helpers all need the same rename. I also need to check that no subclass still defines its own `click` or `open` with a clashing signature.

There is nothing new for a test to assert here, because the existing suites are the check. Every consignor and carrier test should compile against the shared helpers and pass with the same assertions, with no changes except the renames. The places that matter most are the immediate-toast assertions and the activity-restart sequence in the invoice-header test. Those are where a change in idling or setup behaviour would show first.